The debug-info code stores each method's inner and outer sp-fp offsets in a type named for source positions, read through line and column accessors. On the method side they are named "address" and "increment". This misleads anyone reading or maintaining the stack-frame debugging support. The values should be named for what they are, with no change in behaviour.

Today SpFpOffsetReader parses the ".spfpoffset" symbols, derives an inner and an outer sp-fp offset from each, and stores them as SourcePosition(inner, outer). DebugInfoPlugin then reads pos.getLine() and pos.getColumn() and passes them to setAddress and setIncrement on MethodDebugInfo. The numbers are correct, but every name on the way suggests line numbers or address arithmetic. I want a small dedicated value type with getInnerOffset and getOuterOffset, and the provider method renamed from getPosition to getOffsets. Renaming the MethodDebugInfo fields to innerSpFpOffset and outerSpFpOffset completes the cleanup. Keeping SourcePosition and only adding comments would leave the misleading accessor names in place.

The abstract DebugPositionProvider and its default constant (0, 1), and DefaultPositionProvider, all need the new signature. The serialized form must stay the same: it writes inner, then outer, on one comma-separated line, and equals and hashCode keep the same fields. A round-trip write/read test of MethodDebugInfo should confirm both offsets survive in order. Any other users of SourcePosition still need a look before it can be deleted.